In the order listing, the total line greys a fixed first six characters as its label. In some languages the localized "Total" label plus the colon is shorter or longer than that, so the wrong part of the text gets greyed. When the whole string is short enough, the list can crash. The label should be greyed correctly in every language.

The order listing view holder builds text_total from the localized "total" label (via Util.setLabel), then ": ", then model.getTotal_amount(). It wraps that in a SpannableString and applies a grey ForegroundColorSpan over the hard-coded range 0 to 6. That only lines up when the label plus ": " is exactly six characters. A longer translation leaves part of the label in normal colour. A shorter one greys into the amount. The existing comment also warns that a string shorter than six characters makes setSpan throw an index error.

My fix is to keep the label and its colon as their own string, total_label, and build text_total as that string plus a space plus the amount. The span then ends at total_label.length(). The visible text stays the same as before, label, colon, space, amount, but the grey range now follows the label whatever its length. The separating space sits just outside the span, which is fine. A test should check the span's start and end for a short label, a long label, and an empty label.